When JPush is asked to register right after init, it often has no registration ID yet. The JPush register path still reports this as a success (code 200, "初始化极光推送成功") with an empty ID, and it also saves that empty ID as the OTHER company token. The app is then told registration worked when it did not. An empty ID should be reported as not successful, and it should never overwrite the stored token.

Right now the JPush register path reads the ID from JPushInterface.getRegistrationID. It logs the ID, then always builds a QPushCommandBean with code 200 and the success message, with the ID as commandResult, and dispatches it through CommandHandler. After that it calls saveCompanyToken for BrandType.OTHER without any check. When the ID is still empty, both steps mislead: the app sees a successful REGISTER with an empty result, and any token stored earlier is replaced by an empty string. I'll treat an empty or null ID (TextUtils.isEmpty) as "not registered yet". In that case I still dispatch the REGISTER result so the app hears back, but with code -1 and a message saying no JPush registration ID was obtained. I also save the token only when registered is true.

Dispatching nothing would leave callers waiting with no answer, so a failure code is the better choice. JPushHandler has the same logic and needs the same fix. A test should build a DefaultPushChannel with JPushHandler, turn off JCollectionAuth, and call doRegister. It should then check that the single broadcast result has an empty commandResult and does not carry code 200.